The attachment layout code is hard to follow because many names say the wrong thing. The list named as already-uploaded files actually holds entries that have no itemId yet. The function that builds a row view is named like a getter. The handler behind the "less" link is named as if it adds views, when it collapses them. The removal callback on the attachment listener claims to pass a previous and a new status, when it carries a position and a field id. Please rename these so each name matches what the code does, with no change in behaviour.

In the attachment layout, several names work against the reader. In the refresh path, `alreadyUploadedFiles` collects names of entries whose `itemId` is null. When there is more than one, it cancels uploads. Those entries are not uploaded yet; they are pending. `getAttachment(position, list, fieldId)` builds and returns a row view, and `addToMainLayout` and the more handler pass it to `addView`, so it is a factory and not a lookup. The "less" click handler calls `addAttachmentView`, but that function takes the more-layout and the less/more links and collapses the list. The comments already explain the real behaviour, and the names contradict them.

The worst case is the listener contract. `AttachmentChooser.AttachmentListener.onStatusChanged(previousStatus, newStatus)` is called from `removeFailedAttachment` with an index and `AppState.getSelectedFieldId()`. `TaskDetailsActivity` already implements it as `(position, fieldId)`. It removes the item at that position from every field with that id. So I am renaming it to `onAttachmentRemoved(position, fieldId)`. I am also renaming the second parameter of `onAttachmentsChanged` from `newStatus` to `fieldId`, which probably matches how it is used, though I should confirm at the call sites. The same confusion runs through `DialogListenerImpl`. Its `status` is forwarded as the listener's field id, so it becomes `fieldId`. Its `source` is filled from the attachment's `progressUpdate` in the click listener and checked against 1 to decrement `updateCounter`, so it becomes `progressUpdate`. `mContextLayout` becomes `attachmentLayout`. `updateisEditedField` becomes `markFieldEdited`, which is what its KDoc says it does.

I could have left the names alone and written more comments, but the comments are already there and still lose to the names. I also considered replacing the bare 1/2 `progressUpdate` values with an enum. That would change the data model and how `ListExpandClickListener` compares against 0, which is a separate job. This stays a pure rename. Smaller locals get the same treatment: `newFile` holds an Intent, so it becomes `viewIntent`. `maybeFile` is never null, so it becomes `file`. `bas` becomes `outputStream`. `tempText` becomes `linkText`. The `i` in `addMoreView` is compared against 3 as a count, so it becomes `attachmentCount`. `uploadCallback` is passed as the upload body argument, so it becomes `uploadBody`. `taskDetailLogicLayoutItems` is the level record.

Callers elsewhere have to follow. `ListExpandClickListener` is Java and calls `getAttachment` directly, so it needs the new name. `AttachmentClickListener` calls `updateisEditedField` and builds `DialogListenerImpl`. While I am there I am cleaning up its swapped-looking `nevative`/`positive` locals, which are OK and Cancel text. `index1`, `DialogListener` and those two locals become `storedPosition`, `dialogListener`, `okText` and `cancelText`. That file passes its `position` both to `markFieldEdited` and as the dialog's field id, so that value is probably a field id despite its name. I am not changing that meaning here.

For edge cases, argument order and values must stay identical everywhere. The `updateCounter` decrement still happens only when `progressUpdate == 1`. The `isErrorAlertVisible` handling in `addToMainLayout` still uses `position == lastIndex && lastIndex < 3`. I should search for any Kotlin call that uses named arguments for the renamed parameters, and any other implementer of `AttachmentListener`, since those break at compile time. Comments that mention "source 1" or `getAttachment` need updating too.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A useful test would confirm two things about confirming removal through the dialog. First, the listener receives the row position and the field id in that order. Second, `updateCounter` drops, and the update state returns to false only when the attachment's `progressUpdate` was 1.